Playing recorded heartbeat sounds leaks native resources. Every time playback stops, whether by toggling, finishing, or sending, the MediaPlayer is only stopped and dropped. Each asset file descriptor also stays open. Repeated plays can exhaust audio resources. Stopped players should be fully released, and descriptors closed.

In RecordedSoundFragment, the play path opens an AssetFileDescriptor with openFd and passes it to a new MediaPlayer's setDataSource. It never closes it. The stop branch calls stop() and then nulls mediaPlayer without calling release(), so the native player lingers until GC. The fix is to close afd right after setDataSource, since the player has its own copy of the descriptor by then. The stop branch should call release() after stop() and before nulling the field. Releasing is better than reusing one player via reset(), because the code builds a fresh player for each play anyway.

The completion path in PlaybackCompletionListener stops and nulls the player on its own, before the toggle's stop branch runs. So it also needs a release() there, or the natural-finish case still leaks. HeartboxFragment has the same two patterns and should get the same treatment. Tests should check that after completion, a manual stop, and a send, the shadow player's state is END, not just that it is not playing.